On the message notice details screen, tapping the play icon on a video does nothing. It should open the preview just as tapping the picture does. Also, tapping comment or edit before the dynamic's details have loaded can crash the screen. It should do nothing instead.

The click handler in onClick switches on the view id. R.id.iv_pic opens PePicAndVideoPreviewActivity with a PicAndVideoPreviewInit built from dynamicContents at index 0. R.id.iv_play, the play overlay on a video thumbnail, has no case, so the tap is swallowed. The simplest fix is to let iv_play fall through into the iv_pic case so both open the same preview. A separate handler would only duplicate that code. The comment and op_edit branches read this.photoDynamic, which the code says is set only after the detail request succeeds. A tap before then dereferences null in photoDynamic.getId(), or passes null to DynamicEditActivity.start.

I'll guard both branches with a null check that breaks out. The check goes after optCommentEditLayout is hidden, so the menu still closes. In the edit branch it also goes before needsReload is set, so no reload is flagged for an edit that never starts. Other uses of photoDynamic in the file probably need the same check. A test should cover tapping iv_play to open the preview, and tapping comment or edit before the load completes without a crash.